The sign-in flow has no test coverage for two paths users hit daily. One is the extra-present screen: tapping a card before signing in fails, and after signing in the card should flip to reveal the prize. The other is the sign-in dialog, which should sign the user in and report the reward. Both should be pinned down by tests so regressions surface early.

SignInTest already drives activities through Robolectric against a fake backend held in World, and it uses TestLogin.until to wait for asynchronous results. I want two more cases. For SignExtraPresentActivity, tapping iv_card3 with no sign-in recorded for account 10001 should end in the toast "加载失败请重试！". Then I add today's date to that account's signins, holding the World class lock because the fake server probably reads it from another thread. Tapping the same card again should fill tv_present3 and show iv_select3. Polling only on the text could miss that the selection marker follows shortly after, so the wait loop also calls TestLogin.later(100) to let the UI settle. This checks that a failed first try does not stop the card from turning on the retry, which is what "once" in the test name refers to.

For SignInDialog, I build a plain Activity as host, wait until the dialog is showing, and click bt_ok. I wait for tv_toast to start with "恭喜", then assert the exact text "恭喜您今天获得1000秀豆", which ties the test to the reward amount the fake backend probably returns.